The membership details lookup still reports failures through the error reporter's older call, which no longer matches how the rest of the rewards code reports errors. Failures from the details lookup should go through the current reporting entry point the same way the membership status update does, under the shared tag.

Right now GetBriroNexDetailsUseCaseImpl builds an ErrorReporter.ErrorEvent with the "rewards_membership" tag, LogEvent.EventType.ERROR, a message of the form "Ex: <message>", and the exception. It passes that event to calteNexUseCase.report. The reporting use case is moving to an execute entry point, and ErrorEvent now takes a trailing boolean. So this call site, and the matching one in UpdateBriroNexStatusUseCaseImpl, have to switch to execute and pass that flag.

I pass true in both places so the two membership paths keep reporting identically, as the comment about the shared tag expects. I should check what the flag means in ErrorEvent before relying on it. This file also needs the MembershipAction and MembershipState imports from BriroNexStore, probably for other code in the file. Other callers of report probably exist and still need a look. A test should check that a failing lookup calls execute exactly once, with the "rewards_membership" tag, the ERROR type, the "Ex: " message, the exception and the flag set to true.